The help screen's setup code is cluttered with redundant numeric casts. Elevation values are written as `(float)7`, and corner radii passed to the inline `GradientDrawable` helper are written as `(int)15` and `(int)20`. The casts do nothing: the literals already convert to the parameter types. They only make long, repetitive lines harder to read and review. I want these styling calls in the help activity written with plain literals. The screen's appearance must not change at all: same elevation, same corner radii, same background colors on every affected layout.

In `HelpActivity`, the setup code gives `linear12`, `linear13` and `linear15` an elevation and a rounded background. Each gets an elevation of 7 and a `GradientDrawable` with radius 15 and color `0xfff5f5f5`. The branch that makes `About` visible sets only a rounded background for `linear17`, `linear19` and `linear20`, using radius 20 and color `0xffeeeeee`. The background comes from an anonymous `GradientDrawable` subclass whose `getIns(int radius, int color)` sets the corner radius and color and returns itself. Every call site wraps its literal in a cast: `(float)7` for `setElevation`, and `(int)15` or `(int)20` for `getIns`.

None of those casts does anything. A literal like `15` or `20` is already an `int`, so casting it to `int` is a no-op. `setElevation` takes a float, and Java widens the int literal `7` to `7.0f` automatically, so `(float)7` and `7` produce the same value. The casts are only noise, and they sit on lines that are already very long and repeated six times.

I could go further and pull the anonymous subclass into a shared helper, or move these styles into drawable resources. Either would remove more repetition, but it would also change structure and possibly how the drawables are created. That is more than this cleanup needs. Keeping the anonymous `getIns` form and only dropping the casts leaves every line's meaning unchanged and keeps the edit easy to verify.

The edge case to check is overload resolution. If `setElevation` had an int overload, dropping `(float)` could change which method gets called. It takes only a float, so `7` widens and calls the same method. `getIns` has exactly one signature, `(int, int)`, so `15` and `20` bind exactly as before. The colors are untouched, and so are the typeface calls, the `_TextIsSelectable` calls and the intent extras around these lines. Nothing outside this file needs changing, because these are local expressions with no effect on any API.

There is no behavior to test beyond "unchanged". At most, a UI check could confirm that the six layouts still report elevation 7 where it is set. It could also confirm their backgrounds still use corner radius 15 or 20 with the same fill colors. A successful compile, plus a quick look at the help screen and its About section, should be enough to show nothing visible moved.